The chart element parsers call the XmlReader through opaque method names such as long__2, float__2, aI_, else__2 and import__2. Nobody can tell from reading the parse loop what it checks or why. Those calls should use the reader's standard, descriptive API names, with parsing behaviour left exactly as it is.

Right now GridlinesParser.parseElement gets the element name through long__2 and returns early if float__2 holds. It then loops on a condition mixing while__2, aI_ and else__2 != 15, and skips unknown children with import__2. From the comments and the node-type constants I can tell these are the name, empty-element, EOF, read, node-type and skip operations. Nothing in the names says so, though. Sibling parsers like MiddlePositionParser, EndPositionParser, ColorsParser, PositionsParser and AxisScalingParser use the same pattern. So the fix has to be a consistent rename across all of them, not a per-file helper or a wrapper around the reader. I'll switch to getName, isEmptyElement, isEof, read, getNodeType and skip on the reader class itself. In attribute loops I'll also use moveToNextAttribute, getPrefix, getValue and moveToElement, and XmlConvert.toInt32/toString.

The control flow stays identical. That covers the declareMissed short-circuit (after skip the reader already stands on the next node, so read is not called again), the end-element check against elementName via s.new__5, and last-one-wins replacement for spPr and extLst. s.new__5 is a helper on s, not a reader method, so I leave it alone. Tests should pin down several things. An empty gridlines element should yield no children. Unknown children should be skipped without swallowing a following spPr. A repeated spPr should keep the last one.